NetworkAvailabilityCallback still takes the in-house app.coroutine7.CoroutineScope and launches its availability work through CoroutineUtils.launch with a bit-mask default argument. Other classes that take scopes are moving to kotlinx.coroutines, so this callback should accept a standard kotlinx.coroutines.CoroutineScope and launch on it directly. Callers can then pass the same scope everywhere, and the launch behaviour can be read straight from the call.

Today the constructor null-checks its three arguments with getClass() and stores the scope. onAvailable builds a SuspendStepCoroutine and hands it to CoroutineUtils.launch(scope, null, null, block, 3). The trailing 3 appears to be a defaults mask meaning "use the default context and start mode," but that is not obvious from the call. The field and the parameter are typed to app.coroutine7.CoroutineScope. That type ties this class to the wrapper layer while neighbouring classes such as InAppReviewStarter, StateHolder and SessionLauncher switch to kotlinx.coroutines.CoroutineScope. I'll change the field and constructor to use the kotlinx type and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the mask probably meant. Fully qualifying the scope type avoids no name clash, since the CoroutineUtils import brings in no CoroutineScope.

Behaviour should stay the same. Each onAvailable call still launches a fresh coroutine, with no deduplication for the same network, and that comment stays accurate. Whoever constructs this callback has to pass a kotlinx scope now, so those call sites need a look. A test should check that onAvailable launches exactly one job on the provided scope per call, that the job starts without a separate start() call, and that a null scope still throws in the constructor.